Several loggers, including the event logger adapter that turns EventLogger calls into ClientEvent and ProgressInfo messages, assemble their protos by reaching into a lite message builder's internals. They create the builder, call its copy-on-write step and then write straight into its underlying instance. Those builder members are probably not visible outside the protobuf package, so these classes don't build. Logging has to work again with every message carrying exactly the same fields and presence bits as today. A write must also never touch a message that build() has already returned.

The adapter's two paths follow one pattern. They obtain a builder from the message's default instance with createBuilder(), call builder.copyOnWrite(), cast builder.instance to the concrete type, and set a field together with its bit in hasBits. That pattern repeats for ClientEvent, ProgressInfo, the nested RequestDetails, RequestTag and RequestStatus. Each write re-reads instance after a fresh copyOnWrite, so a message already produced by build() is not mutated. The comment near the top of the class states that rule.

The cause is visibility. In protobuf-lite, createBuilder on the message and copyOnWrite and instance on GeneratedMessageLite.Builder are, as I understand it, protected. This class is not a subclass of either, so these accesses should not compile. The same holds for AdsClientEventLogger, MdxSessionDisconnectListener, StartupEventLogger and several more files that use the identical pattern.

To create the builder I'll switch to newBuilderForType(), which is public and also yields a fresh builder on the default instance. For the other two members I'll add a tiny static accessor in the com.google.protobuf package. Package access lets it call copyOnWrite on a builder and hand back its instance. Every call site keeps its current shape: copy, fetch, cast, write field and bit. That makes the edit mechanical and keeps the copy-on-write discipline visible in each place. Reflection could also reach the members, but it is slower, fails only at runtime and is harder to read. Rewriting each site to typed builder setters would be cleaner, but it is unclear whether these message classes expose such setters, and it would mean re-checking every field. One accessor shared by all affected files is the smallest fix.

Behaviour must not drift. The fallback kind 71 still stores 70 as eventType. With null progressData an empty ProgressInfo is still logged. The duration is still endMicros minus the unshifted startMicros, so start 5,000 and end 12,000 give 7,000. Negative offsets are still dropped. visible still stores true when present. Unknown collection reasons are still skipped. The null checks through getClass() still throw NullPointerException at the same points, for example after beginEvent for a null event. The tag loop and the status block still call builder3.build() and builder4.build() before attaching the result through builder2. Ordering is what keeps a nested message from being altered after it has been attached.

Some places still need a look. The collection-reason code calls GeneratedMessageLite.mutableCopy and list.c() directly on the instance. I need to confirm those are reachable from here, or route them through the same accessor. The other logger files need the same substitution wherever createBuilder, copyOnWrite or instance appear. I'll search the project for every remaining use rather than rely on the ones I already know.

Tests should build each message through the adapter and compare it field by field, including hasBits. They should cover the 71 fallback, the shifted start with its unshifted duration, a null progressData, a negative offset, and a RequestInfo with tags, status and collection reasons. One more test should build a message, keep writing through the same builder and assert the first result is unchanged. That pins down that the accessor's copyOnWrite really copies before the next write.